The setup wizard steps, starting with the install-access setup step, still cast the session from the view object to OiicPullSession at every use, even though the session accessor probably already yields that type. These redundant casts clutter the code and raise compiler warnings. The wanted outcome is cast-free code that compiles and behaves exactly as before.

In OiicInstAccessSetupWCCE, three places fetch the session with m_vo.getSession() and cast it to OiicPullSession. These are the setup path that returns early when getProgressListener() is null, doOperation, and isTLCIntersectionNonEmpty. If the accessor is declared to return OiicPullSession, which I expect, each cast is a no-op that only adds noise and warnings. Before I drop them I need to confirm that the declared return type really is OiicPullSession and not a supertype. Otherwise the assignments stop compiling.

I am not adding a local helper or a field that holds the session. Plain assignment from the typed accessor is the simplest form and matches the sibling steps. OiicInstSHSetupWCCE, OiicInstOHSetupWCCE and OiicInvSetupWCCE get the same treatment in this cleanup. So do other now-typed collection reads, such as m_pluginList.elementAt and m_readmeDetails.elementAt. Runtime behaviour should not change: a cast to the declared type cannot fail, and null still flows through as before. The comment in OiicInstOHSetupWCCE about an OiicNextGenCloneAPISession cast refers to a different cast and stays. A test only needs to show that the whole thing compiles and that the existing wizard-step tests for doOperation, including the isBack early return, still pass.